The lambda that builds the billing panel's plan section and the text-field scroll modifier is hard to read. Its locals carry numbered names such as composer2, changed2, measure2, localMap2, nodeFactory2 and composer3, which say nothing about what they hold or which branch they belong to. Anyone changing the plan section, with its price row, payment status messages and payment buttons, or the scroll setup, has to trace each variable back to find out what it is. Give these locals names that describe their role, and keep the panel's behaviour and output exactly the same.

The `invoke` switch in `BillingPanel` has several branches. Case 1 draws the plan section. It shows an upper-case label, then opens a row spaced by 6 that holds the monospace price and the per-month text. `end(true)` closes that row. After it come the pending or rejected status text, the empty-methods fallback, the card and CliQ buttons, the CliQ payment card and, when needed, a refresh button. The default branch builds a `scrollable` modifier for a text field. It remembers a delta callback, a scrollable state and a wrapped `TextFieldScrollableState`, and it decides direction from the layout direction and orientation. Both branches work, but many of the locals in them end in a digit: `composer2`, `panelScope2`, `changed2`, `spacing2`, `keyHash2`, `reconcileBlock2`, `composer3`. Nothing tells the reader that `measure2` is the price row's measure policy, or that `companion2` is the base modifier reused for padding and the spacer.

The suffixes seem to exist only to keep the names apart from similar locals in other branches, and they carry no meaning. That matters most around the row node setup. There the composer calls `startReusableNode`, `createNode` or `useNode`, updates the measure policy, local map, key hash and modifier, and later calls `end(true)`. With generic names, it is easy to lose track of which node a value belongs to.

I will rename by role. In case 1 the composer, scope and flags become `planComposer`, `planScope` and `planChanged`. The row's values get a `priceRow` prefix: `priceRowSpacing`, `priceRowMeasure`, `priceRowKeyHash`, `priceRowLocalMap`, `priceRowModifier`, `priceRowNodeFactory` and `priceRowKeyHashSetter`. The shared `Modifier.Companion` becomes `planModifier`, and the arrangement becomes `planArrangement`. In the default branch the composer becomes `scrollComposer`. I could also pull each branch into its own helper method, which the size of the switch invites. I am not doing that. The order of `startReplaceGroup` and `end` calls, the group keys, and the remembered-value sequence all have to stay exactly as they are. Moving code across method boundaries is a bigger change than better names need. A rename changes nothing at runtime.

The main trap is scope. The case labels are not braced, so all branches of the switch share one block scope. Every new name must therefore be unique across the whole switch, not only inside its own branch. Names I keep, such as `start`, `perMonthText`, `typographyLocal`, `grayColor` and `empty`, must not collide with a new name either. I also have to make sure every use is renamed. That includes the composer passed at the end of each `Text.Text` call, the padding and `SizeKt.height` calls that take the base modifier, and the `end(false)` that closes group 805428266 in the scroll branch. Any single missed use of `composer2` would fail to compile, so the compiler will catch omissions. The comments stay as they are, because they describe behaviour and not names.

The same cleanup fits nearby code. The settings branch of `BillingScreenLambda` has the same numbered pattern (`composer2`, `measurePolicy2`, `nodeFactory2`). The `changed` locals in `ComposableDispatcher` read better as `flags`, because they hold the updated changed flags. I will rename those in the same spirit so the naming stays consistent.

Since nothing should change in behaviour, tests should pin down the output rather than the names. A UI test of the plan section should check the order: label, price and per-month text in one row, then the trailing text, then the status message for "pending" and for "rejected", and nothing for other values. It should check that the card button switches between manage and pay depending on `enabled`, that the CliQ button shows 30 days when `cliqDays` is null, and that refresh appears when the status is pending or a CliQ payment exists. A scroll test should confirm that scrolling is still disabled when `getMaximum()` is 0.